The crash screen and several model classes call helpers whose names say nothing about what they do, so this code is very hard to follow or change safely. The method that turns a StringBuilder into text has a vague name, and the helpers that build the error intent, supply a key value, or decode a character table have unreadable names. I want these helpers to have descriptive names that every caller uses consistently. What users see must not change: the crash screen shows the same message and body text, and it starts the same way.

ErrorActivity does most of its work through static helpers. start(Context, Throwable) gets an Intent from a helper on u6e6u6ebu6da and passes it to two more calls. The message routine builds a series of StringBuilder lines. Each line becomes text through MovieBridge.toText and is appended to messageBuilder, usually followed by the separator. When every line is in, tvMessage gets MovieBridge.toText(messageBuilder). The body path is similar: the stack trace from stringWriter goes into bodyBuilder, and tvBody gets MovieBridge.toText(bodyBuilder). Two of the guard wrappers also call helpers with unreadable names. decodeViaTbsVideo returns a decoded string only when its check is greater than zero. decodeViaFocus does so only when its check is less than zero.

The code itself is not broken. The problem is that a reader cannot tell what these calls do from their names. "toText" could mean formatting, escaping or trimming, when all the call does is turn a builder into a String. The intent helper, the key supplier used in keyOf(...), and the character decoder have names that give no hint of their role. So I will give each one a name that says what it does. MovieBridge.toText becomes builderToString. The intent factory becomes buildErrorIntent. The decoder on _u6dcu6e6u6dbu6d8 becomes decodeChars. The key supplier on _u6ecu6dfu6d9u6d8 becomes labelTwo, and the check on u6e6u6ebu6da becomes xorKeyFour.

I could replace MovieBridge.toText with plain StringBuilder.toString() at each call site. I am keeping the bridge call and only renaming it. Every call site then changes one for one, there is still a single place that owns the conversion, and I do not have to confirm that the bridge has no extra behaviour. The same applies to the other helpers: I rename them and do not inline them, because the call sites stay the same shape and a plain rename is easy to review. I will not rename everything at once; I am limiting this to helpers whose purpose I can state with confidence.

The main risk is an incomplete rename. MovieBridge is used well beyond this activity: ThirdVideoDetail's getActorsStr and getInfosStr, PlaySource, and both branches of Group_V256CC all call it. ThirdVideoDetail.decodeWithVideo calls a decoder on u6e6u6dfu6e8 that takes the same role and gets the same name, decodeChars. The helper definitions in their own classes need renaming as well. Because these are static calls, a missed caller stops compilation rather than failing at runtime. That helps, but I still plan to search the whole project for the old names. Any reflective or string-based lookup of these names would not be caught by the compiler, so that probably needs a look too. Nearby, ActorDetailQQPresenter moves off its placeholder types onto the real library types, SimpleCallBack, ApiException, WeakReference and the jsoup node classes. That is the same kind of naming cleanup and should go in together.

Behaviour must stay exactly as it is. The comparisons in decodeViaTbsVideo (greater than zero) and decodeViaFocus (less than zero) keep their operators. The arguments passed to every helper stay unchanged. The order of appends, the separator after each line, and the single setText at the end of the message routine all stay as they are. In the body path, the writers are still closed only after tvBody is set, and the existing comment about the second close being skipped when the first throws still holds.

For tests, the build itself is the first check, since every caller must resolve to the new names. After that, a test should confirm three things. tvMessage and tvBody receive the same text as before for a given Throwable. start(context, throwable) still builds an intent and hands it to the same two follow-up calls. getInfosStr still joins its non-empty parts with no leading or doubled separator.